Several files alias imports so that one type appears under another type's name. In the grouped-activity model, the app's activity enum is imported as `ActivityType`, while the real remote `ActivityType` is renamed to `RemoteActivityType`. The table fragment uses the same app-enum alias, and other files alias `ActivityDetailItem` as `CreatedBy` and `CreateActivityAdapter` as `MedicineAdapter`. This makes the code misleading to read and easy to get wrong. Every type should be referred to by its real name, with no change in behaviour.

In `GroupedActivity`, the field `activityType` reads as the remote `ActivityType`, but it actually holds `AppActivityType` because of the import alias. The companion's `toActivityType` takes a `RemoteActivityType?`, which is really `ActivityType`, and maps FEED, HYGIENE, POOP, OTHER, HEAL and REST one to one. Null or unmapped values fall back to REST. Both names sit in the same `unnamed` package, so once I drop the aliases I can use `AppActivityType` and `ActivityType` directly with no imports at all. I could rename the types themselves instead, but that would touch far more code than dropping the aliases. The mapping and the REST fallback stay exactly as they are. Only the spelling changes.

The same cleanup applies in the other places. `TableFragment` aliases the app enum too, and there its cell list and its `values()` header list must both switch to `AppActivityType`. Its comment about header order should name the real enum as well. `ViewedBy` and `ViewedBySection` implement `ActivityDetailItem`, not some separate `CreatedBy`. The time-picker listener depends on `CreateActivityAdapter.InputProvider`. After the edits I should search for any other leftover alias that uses these names. A test should pin `toActivityType`: each remote value should map to its app counterpart, and null should give REST.